The gift info layer no longer builds. The code assigns `giftImage` on the dialog and `videoRoomId` and `giftId` on the view model as Kotlin properties, but those classes now expose these values only through explicit setter methods. The layer should compile again and still pass the same values.

Right now GiftInfoLayer writes the gift image URL onto the dialog with property syntax, and only when `mImgUrl` is non-empty. When a gift item is clicked, it also writes the anchor id and the gift id, each turned into a string, onto the view model with property syntax. The dialog and view model classes, which are changing elsewhere, probably no longer have Kotlin-visible properties with those names. They seem to offer only `setGiftImage`, `setVideoRoomId` and `setGiftId` methods, so the assignments do not resolve.

I will keep the values and their order exactly as they are and swap each assignment for a direct call to the matching setter. I won't add a property wrapper here, because the owning classes settled on explicit setters. The null-or-empty check on the image URL stays in place. I still need to check that these setters take a String and do nothing extra. A test should confirm that the dialog gets the image URL and that the view model gets the anchor and gift ids.